The soft-key layout fields in the game config have misleading names. One is called "continue" but serves as the plain single-button acknowledge on title and result screens. Another is called "pause" but is the HUD state shown during active play. Renaming them to match their roles would make screen code easier to read and harder to misuse.

Right now GameManager builds GameConfig.keysContinue from texts[26] with id 12 and an empty right key. It is what every intro, hint and result screen sets via Hud.setState, and MenuManager also passes it to openHighScores. It behaves as an "OK" acknowledge, while keysContinueBack, built from the same texts[26] plus texts[23] as a back key, carries the "continue" meaning. keysPause, with an empty left key and texts[27] with id 10 on the right, is set when a level starts running, and Board picks it when the cursor cell is empty. So it names the state, playing, rather than an action. keysSelectPause uses the same texts[27]. I'll rename the fields to keysOk and keysPlay and leave their constructor arguments exactly as they are. I won't introduce aliases or touch keysContinueBack or the unassigned Font2 constructions next to them.

Every reference has to move together: the GameConfig declarations, the assignments here, the challenge, free-play, arcade and level screens, MenuManager and Board. The check is mainly a clean compile with no old names left. Displayed soft-key labels and ids should be unchanged on each screen.